The polling service's accessor and field call their contents "devices", yet they hold the CAN buses open at the last pass. The device manager repeats that wording in a private helper and in lambda variable names. Callers are left confusing buses with the devices found on them. The naming should say buses wherever buses are meant, with no change in behaviour.

The polling service keeps a volatile list of CanBus that it replaces on every poll. It exposes that list through getCurrentDevices, and its own javadoc already calls them "the buses open at the last pass". The device manager reads the list in two places. One is a private helper, getDeviceForTree, which matches a bus to a DeviceTree's descriptor and feeds the heartbeat sender. The other is the public getCanBus(String). Both name the lambda parameter canDevice. The word "device" is already busy in this class for trees and recognized devices, so a CanBus called a device misleads. I am renaming the accessor and field to getCurrentBuses and currentBuses, the helper to getBusForTree, and the lambdas to bus.

This is purely a rename. The filter on descriptor equality, findFirst().orElse(null), and the null-tolerant addDevice call all stay as they are. The public getCanBus keeps its name, so outside callers of DeviceManager are unaffected. Other callers of getCurrentDevices probably exist in tests or elsewhere and need a search so they compile. Existing tests that look up a bus by descriptor, and that get null when the descriptor is missing, should pass unchanged.